The click-handler lambdas in the member screens use inconsistent, numbered or meaningless parameter names such as view1, view2, obj, arg0 and paramDeletableResponse. Give them clear, uniform names across the module so the listeners read consistently and are easier to maintain. Behaviour must not change.

In BankBindingFragment the click listener on chooseArea takes a parameter named view1, and the one on submitButton takes view2. Neither body reads its parameter. The names are numbered, probably to avoid a clash with the enclosing view variable. They read as if they meant something when they don't. I'll rename both to v, which is the usual Android name for an unused click-listener View. A lambda parameter can't shadow a local in Java, so I need to check that no local or parameter named v is in scope in that method. Otherwise it won't compile.

The same cleanup belongs in the sibling fragments. ChangePayPasswordFragment and PayPasswordSetFragment also get v. The RxView.clicks subscribers in WithdrawApplyFragment and ChaseDetailsFragment get aVoid. The refund-cancel callback in RefundHistoryFragment gets response. These are pure renames with no change in behaviour, so no new test is needed. A clean build of the module is enough to confirm nothing shadows.